The keyboard height callback in the photo editor's listener uses names that say the opposite of what the values are. The callback parameter is called notchHeight even though it carries the reported height. The value read back from "height_of_notch" is called keyboardHeight. Anyone reading or changing this code is likely to confuse the notch with the keyboard. The names should describe what each value really holds, so the logic can be followed and kept correct. Behaviour must not change.

Today onKeyboardHeightChanged takes a parameter named notchHeight. When it is zero or negative, its negation is stored under "height_of_notch". Otherwise, if textFragmentHolder is non-null, the stored notch is read into a local named keyboardHeight and summed with the parameter into totalHeight. That total is posted through a Handler as a KeyboardMarginRunnable. The same sum is then recomputed from preferences into keyboardHeight2 and written to "height_of_keyboard". The arithmetic is right, but the names are swapped. The parameter is really a generic reported height, and the local read from "height_of_notch" is really the notch. I considered also folding the duplicate preference read into totalHeight, since the comment already notes they are the same sum. I am keeping this a pure rename so the change stays easy to review and cannot alter anything.

So I rename the parameter to height, the notch read-back to notchHeight, and keyboardHeight2 to keyboardHeight, which is what it stores. The negative branch now writes -height. The sum becomes notchHeight + height. Addition commutes, so the order change is harmless. The preference keys, the -1 default and the comments stay as they are. The comments' examples, such as -24 storing 24, 24 plus 800 giving 824, and an unset notch giving 799, still read correctly with the new names.

The edge cases are unchanged. Zero falls into the notch branch and stores 0. A missing notch defaults to -1. For a positive height, a null fragment skips all work. No other file should need changes, because only local names move. A test should pin down that -24 stores 24 as the notch, that 800 with a stored 24 stores 824 as the keyboard, and that 800 with nothing stored stores 799.